The video player's launch method builds its Intent through an unclear helper, j_2.b, from an androidx.media3 audio package. It has nothing to do with video playback. Launching should rely only on the plain Android Intent API, keep the same extras, and drop the dependency on that helper.

Right now VideoPlayerByVUrlActivity.launch gets its Intent from j_2.b(context, VideoPlayerByVUrlActivity.class, "videoUrl", url). It then puts "title" on it and starts the activity. The name j_2 says nothing about what it does, and it ties this screen to an exoplayer audio package only to build an Intent. Reading the call, it probably makes an Intent for the class and sets one string extra. Constructing new Intent(context, VideoPlayerByVUrlActivity.class) and chaining putExtra("videoUrl", url) says the same thing directly. putExtra returns the Intent, so the following putExtra("title", title) call still works as before.

I'm not wrapping this in a project helper of my own, because the standard API is already one line. The other activities that use j_2.b get the same rewrite, and each import goes once its last use is gone. The extra keys "videoUrl" and "title" must stay exactly as they are, since the activity reads them back; a null url or title would still be stored as an extra. A test should launch the activity and check that both extras arrive with the given values.